When clips are added to the video editor's composition, the clip list doesn't reliably show each clip's first frame as its thumbnail. The current-time and total-duration labels also don't reflect the composition right after it is set up. Users should see each clip's opening frame, plus a play time of 0:00 and the real total length, so they can tell clips apart and judge the timeline.

In VideoCompositionToolPanel, the setup path that builds the quick list adapter ends without touching the time labels. So currentTime and duration probably stay at whatever they were until some later event updates them. I want that setup to refresh the labels straight away by calling updateTimeLabels() once the adapter is assigned. That way the labels match the composition as soon as the panel opens. The alternative is refreshing them lazily on the first playback tick, but that leaves wrong values on screen while nothing is playing.

Thumbnails need to come from each clip's first frame. Other files probably handle that and still need a look. The existing test already checks the composition order: virgule1, a file clip, virgule2, another file clip. I'll extend it to wait for the first view holder in the composer list. The test then reads the R.id.image drawable as a BitmapDrawable and checks that the pixel at (8, 8) is strongly red, since virgule1's first frame is red. It also asserts the labels read "0:00" and "0:06". The wait matters because the RecyclerView binds asynchronously.